Sound calls for registry-entry sounds (the soul-grab sound in the dagger, among others) wrap the value in a redundant explicit cast to the sound-event type. This clutters the code and carries an otherwise unneeded import. Drop these casts, along with any import that becomes unused. Behaviour stays the same.

When a soul is actually grabbed via KaanSet.seeleGreifen, KaanDolchItem plays class_3417.field_23060 by unwrapping it with comp_349() and casting the result to class_3414 before passing it to method_8396. The same cast pattern appears in AbraxaSet, AttackenServer, AstravorSet, TolgaArmbrustItem and probably other files. If comp_349() already returns the sound-event type, the cast does nothing, and in this file it is the only reason class_3414 is imported. I'll confirm that return type before relying on it.

Once the cast goes, the class_3414 import has no use left here, so it goes too. In the files that spell out net.minecraft.class_3414 fully, there is no import to touch. The volume, pitch, category and argument order stay exactly the same, so no sound changes. The real check is that everything still compiles with no unused-import warnings. Optionally, a quick in-game check can confirm the dagger still plays its sound when it grabs a soul.